In CacheDirsTask, the local variables that stand for the cache directories carry names that do not match the directories they point to. The File for RESIZED_DIR is called filesDir, and the one for COMPRESSED_DIR is called rotatedDir. This misleads anyone reading or editing the setup code. The names should match the directory constants.

doInBackground builds one File for each of the RESIZED_DIR, CROPPED_DIR, COMPRESSED_DIR, TEMP_DIR and PDF_DIR paths. For each one it calls mkdirs only when exists() returns false. The behaviour is fine, but two names are wrong: filesDir holds the resized path, and rotatedDir holds the compressed path. The "rotated" name is probably left over from an older naming scheme, and it invites someone to create or check the wrong folder later. I'm renaming them to resizedDir and compressedDir, which matches how croppedDir, tempDir and pdfDir already follow their constants.

This is a purely local rename, so each exists/mkdirs check and its order stay exactly as they are. I considered collapsing the repeated blocks into a loop over the paths. I'm leaving that out so the change stays a naming fix that is easy to review. Related files may use the same stale terms, which still needs a look. A test would only need to confirm that all five directories still get created when they are missing.